The charge callback interface has no consistent method name. This class overrides an unclear method `a()`, while other implementers use names like onFinished, onCharge or onSuccess. BasePage is also imported from a package path that no longer matches its location. Every implementer should share one descriptive completion method so the code compiles and reads clearly.

LoginRedirectCallback implements ChargeCallback by overriding `a()`. When it fires, it checks UserInfoManager's ifActive flag. If the user is not active, it shows a login toast and calls controller.login(). Otherwise, per its comment, a NoopPayTask pays with the subject and body joined by a space. The interface is being redefined with a single `onComplete()` method. The other implementers use a(), onFinished, onQueryFinished, onFinish, onCharge and onSuccess, and they are all being aligned to that name. This class has to follow, or its @Override stops compiling.

The fix is a straight rename of the override. The body stays as it is, so login-versus-pay behavior does not change. BasePage's import also moves to the cashier package, matching the sibling files. I prefer this to keeping `a()` as an alias, because one shared name removes guesswork at every call site. A test should pin two things. With ifActive false, onComplete() triggers the login path. With ifActive true, it goes on to pay. Remaining callers of the old method name probably still need a search.